The company bank account form in the about module does not build against the real third-party libraries. It calls the image picker, the options picker and the image loader through imports and one-letter methods that do not match their published APIs. It also reads binding fields that do not fit the layout's bank card type and certificate type views. The fragment should use the actual picture selector, pickerview and Glide APIs and the correct binding fields. Picking, previewing, validating and submitting must keep working exactly as before, because the same cleanup is going through the sibling account screens.

Right now the fragment imports its collaborators from short, unrelated packages: `selector.PictureSelector`, `builder.OptionsPickerBuilder`, `listener.OnOptionsSelectListener`, `view.OptionsPickerView`, `loader.ImageLoader`, `request.ImageOptions`, `cache.CacheStrategy` and `config.FileProviderUtils`. It calls them through methods whose meaning is unclear, such as `u()`, `z()`, `a()`, `b(188)`, `h(data)`, `.l()` on `LocalMedia`, and a builder chain of `d`, `l`, `j`, `n`, `e`, `k`, `c`, `m`, `g` and `b`. None of these line up with the luck picture selector, the bigkoo pickerview or Glide, which the project already depends on. `LocalMedia` is already imported from `com.luck.picture.lib.entity`. So the file cannot compile against real dependencies, and nobody reading it can tell what each call configures.

I'll map each call by its role in context. Picker display becomes `show()` and option loading becomes `setPicker`. The builder calls become the cancel and submit text, the content, subtitle and title sizes, the submit and cancel colors, the title background and divider colors, cyclic off, and a select-change listener, all finished with `build()`. The listener's callback becomes `onOptionsSelect`. On the selector side, `create` plus `openGallery` or `openCamera` with `PictureMimeType.ofImage()` replaces the `FileProviderUtils.q()` argument. The model calls become compress, minimum compress size 2048, max and min select 1, span count 4, selection mode 2, and `forResult(188)`. Results come back through `obtainMultipleResult`. Image loading becomes `Glide.with(this).load(...).apply(opts).into(...)` with `RequestOptions` (centerCrop, the `moduleabout_color_f6` placeholder, `DiskCacheStrategy.ALL`). Media paths come from `getPath()`. I'll keep every numeric value the same, 13, 15, 2048, 4, 2, 1 and 188, so behaviour stays unchanged.

I'm rejecting one option the code seems to invite: keeping thin wrappers named like the current packages. That would only hide the library surface again. The sibling private-account fragment, the join-market activity and the settings activity are moving to the same direct imports, and the private-account fragment also uses `OrderAdapters.openFragmentPreview` in place of `openPreview`. This fragment should use the same preview call in all four upload cases so the module stays consistent.

The binding fields need care. The card type text is read and written through `companyLabel`, and the certificate type through `legalPersonLabel`. Those names describe the wrong views. I'll switch every use to `bankCardTypeText` and `certificateTypeText`. That covers the picker callbacks, `setCardTypeText`, `setAccountTypeText`, the submit mapping to `bankcardtype` and `corpcerttype`, and the empty check in validation. If I miss a single use, the submit-time text comparison silently leaves `bankcardtype` unset. The click handler for the second picker becomes `onCertificatePickerClick`. The layout's data-binding expression probably references the old name, so I still need to check that XML and update it with this change.

A few edge cases matter. The card type is derived by comparing the displayed text with `getString(R.string.moduleabout_deposit_card)` and `moduleabout_credit_card`. Those strings must stay exactly what the picker puts into `bankCardTypeText`. Request code 188 has to match in both selector branches and in `onActivityResult`. The `uploadIndex` mapping of 1 to 4 onto slots 0 to 3 and the loading, submitting, uploading and saved flags stays as it is. The old `b(false)` becomes `setCyclic(false, false, false)`, which covers all three wheels, although only one column is used.

For tests, I want a few things pinned down. Choosing the deposit card option should end with `bankcardtype` "1", and choosing the credit option should end with "0". The certificate picker's text should flow into `corpcerttype`. An empty bank card type should block submission with the matching toast. A result with request code 188 should place the first returned media into the slot for the current `uploadIndex` and set that slot's flag. After that, a second tap on the tile should open the preview rather than the chooser.